The favorites product cell still builds its test tags with the old tile tag-config type. The product tile and its wrapper lambdas are moving to a renamed tag-config type, so this cell no longer matches what ProductTile expects. Update the cell so it passes the tag configuration the tile now takes. Every existing per-index tag string must stay exactly as it is, so UI tests keep locating the cell's image, brand, like icon, category, size, price, discounted price and location.

Right now ProductCellComposable creates a ProductTileTestTagConfig with nine strings. Each one comes from StringPadder.pad(index, name), with names running from "Cell.Product" through "Cell.Product.Text.Location". That object goes into ProductTileKt.ProductTile as the testTags argument. The tile-side code, FormFieldLambda for example, is switching its testTags field and constructor parameter to AccentProductTileTestTagConfig. Once that happens, the old type no longer fits the tile's signature, and this call site breaks or carries the wrong type.

The smallest fix is to construct the renamed config type here and keep the same nine arguments in the same order. I am assuming the new class takes its fields in the same positions, and I still need to check its constructor to confirm that. I'm not adding an adapter or keeping both types, because that would leave two parallel tag models for a single tile. The call to ProductTile, the border style, the lambda and the flags stay untouched. Other places that still build the old config will need the same swap, and I need to look for them. A test should render this cell at a few indices and check that each padded tag, such as the image, like icon and discounted price tags, resolves to its node exactly as before.